The border drawing step still declares its brush and canvas locals with the app's own wrapper types, BrushFactory and DrawingCanvas. The shared draw code beside it, Canvas2, DelegatingDrawScope and TextSelectionPainter, is moving to the standard Compose UI types: androidx.compose.ui.graphics.Brush and Canvas, plus LayoutDirection. The border drawer needs to follow so the codebase uses one set of types. Otherwise the brush taken from the border spec and the canvas saved from the draw parameters no longer match what neighbouring code passes around. The rendered border and every path, cached bitmap, round rect and rect branch must behave exactly as they do today.

This draw step reads the border shape's outline and branches on its kind. For view bounds it uses a path, with a cached bitmap drawn through a popup. For shape bounds it draws a round rect, stroking directly when all corners share one radius. For rect bounds it fills or strokes a rect. Any other outline throws AppRuntimeException. In three branches it pulls borderSpec.brush into a local typed BrushFactory. In the bitmap branch it stashes drawInfo.canvas in a DrawingCanvas local so it can restore it after pointing the shared draw parameters at the bitmap canvas. Canvas2.selectShapePaint now takes a Brush, and the draw parameters' canvas is a Compose Canvas. So these local types have to become Brush and Canvas to line up.

The work is a pure retyping. I change the three brush locals to Brush and the saved canvas local to Canvas. I also add imports for Brush, Canvas, PathBuilder, LayoutDirection and Function1, since the file works against those Compose and Kotlin types. None of the branching, the inset arithmetic (rectTopLeft is 0 when filling and topLeft otherwise), or the save-and-restore of density, layout direction, canvas and size changes. I am not introducing an adapter between the old wrappers and the Compose types. The neighbouring files already moved wholesale, and a bridge would only keep two parallel type systems alive.

Other things still need a look. The borderSpec.brush field, drawInfo.canvas, and whatever declares the border spec and draw info must already carry the Compose types, otherwise this file won't compile. Other leftover uses of BrushFactory or DrawingCanvas elsewhere in the project probably need the same treatment. A test should draw each outline kind (path with fill, path stroked via the cached bitmap, uniform and non-uniform round rect, filled and stroked rect) and confirm identical output. It should also check that the draw parameters' canvas is restored after the bitmap pass.